When a user whose sign-in needs an OTP submits username and password, the app can jump to the dashboard before the OTP is entered. It should stay on the OTP screen, not signed in, until the code is verified.

In LoginView, saveCredentials(toNavigate) only saves credentials when credentialsClient is non-null and connected. Otherwise its else branch calls navigateToDashboard() whatever toNavigate is, and the Javadoc even says so. The OTP path probably calls saveCredentials(false) after a successful password step. On a device without a connected credentials client, that call sends the user to the dashboard, probably finishing the login activity and marking them logged in, while the OTP screen is still showing. I'll make the else branch navigate only when toNavigate is true and correct the comment. I won't touch the callers, because the flag already states the intent. The connected-client branch keeps its own handling.

In LoginJobsTest, the OTP scenario for vikram.singh already waits for LoginOTPView and the email. Right after that, I'll assert that the activity is not finishing and that LoginPrefernce.isUserLoggedIn is false, which needs the assertFalse import. That check fails if navigation happens before the OTP is verified. The existing verify-OTP steps still cover the move to the dashboard afterwards.